Several methods in the media session code carry a stray "2" suffix: initializeMediaSession2, restorePreviousPlaybackState2, and the helper's public initialize2. Their own log messages already use the unsuffixed names. The names should be cleaned up so they match their logs and read as the single, real implementation, with behavior unchanged.

In UCMediaSessionService, onCreate calls initializeMediaSession2, and both onSeekCompleted and onBufferingCompleted call restorePreviousPlaybackState2. Each of these methods logs its name without the suffix ("initializeMediaSession()", "restorePreviousPlaybackState() ..."). So the suffix misleads anyone matching logs to code and hints at a first version that may not exist. The helper class has the same mismatch: initialize2 logs "initialize()". I'll drop the suffix on all three and leave the method bodies alone, since this is purely a rename. Editing the log strings to say "2" would be the alternative, but it keeps the confusing name.

The two service methods are private, so their callers are all in this file: onCreate, onSeekCompleted and onBufferingCompleted. The helper's initialize is public, so every caller has to be updated too. UCActivity calls it right after PlayerManager.getInstance().initialize(this), and I still need to search the project for any other callers of initialize2. There is nothing new to test. The build must compile, and the existing startup, seek and buffering paths should run as they did before.